The bills tests have no coverage of the credit-card flow. We need a test that opens the credit-card bill list as its own screen and checks several things. It should see the two cards. It should check that the 招商银行 card shows as "招商银行(6688)". Tapping that card should open its detail screen, with the right title, the "立即还款" action and two statement records. Deleting the other card should show "删除成功" and leave only the 6688 card. Separately, the house-loan test taps its row in a way a real user wouldn't: it skips the app's one-second click guard and passes an unrelated child view. It should tap the row the way a person would.

The house-loan test walks the adapter for a BillDetailModel with id_type 9200. It then calls performItemClick on list.getChildAt(0) with the found position. The view argument is the first child, not the row at that position. Nothing lets the main looper's clock advance first, so a click guard in the app that ignores taps within a second could swallow the tap. I want one helper in the shared test base that idles the main looper for one second and then performs the item click by position with a null view. Both the existing test and the new one should use it, so every row tap goes through the same path.

For the credit-card test, nothing in the app navigates to BillCreditListActivity, so I start it directly and wait until lv_billcreditlist has an adapter with exactly two entries. The order of the two cards probably isn't guaranteed. So I parse info_create of the first item into BillDetailInfoModel with GsonHelper's Gson and pick whichever index has card_no "6688". Then I check the label on that row's tv_item_billcredit_name. Tapping it should start BillCreditDetailActivity. I start that activity with the captured intent.

On the detail screen I check titlebar_title and the right text view. The records list is a PullToRefreshListView, and its refreshable view carries header and footer views. The wait has to subtract getHeaderViewsCount and getFooterViewsCount before expecting two records, or it will never settle or will pass for the wrong reason.

Deleting goes back to the original list. I click iv_item_billcredit_del on the other row, which I build through getView on the adapter, and wait for the "删除成功" toast. Then I check the adapter count drops to 1 and that the remaining item's card_no is "6688". The last check matters: the count alone wouldn't catch deleting the wrong card. The new imports needed are BillDetailInfoModel and GsonHelper.